The goods detail screen uses several names that mislead anyone reading it. The cart icon in the header is an ImageView called `rightTv`, as if it were a text view. The countdown seconds sit in a variable called `l`. A failure callback's message parameter is called `exception`. Worst, `showForwardStyleDialog` takes parameters named `sellPrice` and `commonSellPrice` that actually carry the recommended and market prices, and only a doc note warns about this. I want these names to say what the values are, with no change in behaviour, so the code stops needing warnings to be read correctly.

This is a naming cleanup, and nothing about behaviour should move. Today the header setup builds an ImageView, sizes it to 19dp, sets the cart drawable, adds it to `ll_header`, and attaches an `OnMultiClickListener` that posts the "Index_to_shop_cart" event. The local is named `rightTv`, which suggests a TextView on the right. I'm renaming it to `imageView` at every use in that block: the image resource call, the `addView` call, and the click listener registration. The name is plain, but it is accurate and local to a short block.

In the countdown code, `l` holds the seconds left. It is `startTime - currentTime` when `endTime < startTime`, and `endTime - currentTime` otherwise. It then feeds `new CountDownTimer(1000 * l, 1000)`. A single `l` looks like the digit 1 next to `1000`, which is the main reason to change it. I'm calling it `time`. The comments that mention `l` have to follow: the one explaining that after the end the value is zero or negative, so the timer finishes at once, and the one saying the timer ticks for `l` seconds. I keep their meaning and only reword them. The branch condition and the multiplication stay exactly as they are.

In one request's callback, `onFail(String exception)` receives a message string that goes straight to `showErrorToast`. I'm renaming the parameter to `msg`. It's a parameter of an anonymous override, so its name doesn't affect the interface contract, and `dismissProgressDialog()` still runs first.

The substantive rename is in `showForwardStyleDialog`. Its doc comment admits that `sellPrice` carries the recommended price and `commonSellPrice` carries the market price. That is a trap: anyone working in the method body would reasonably assume `sellPrice` is the selling price. The alternative the code suggests is keeping the names and leaning on the comment. But the comment only helps at the declaration, not at the five places the values get forwarded. I'm renaming the parameters to `recommendedPrice` and `marketPrice`, and dropping the now-redundant sentence from the javadoc. Inside the method they are passed positionally to `ForwardDialogUtil.setShareImg0Data` through `setShareImg3Data` and to `ForwardDialogUtil.showForwardStyleDialog`. Each of those calls must be updated. The argument order has to stay identical: `price`, then recommended, then market, then `goodsNote`. A swap would silently put the wrong price on shared images.

Callers of `showForwardStyleDialog` pass arguments by position, so they need no edit. Still, I should probably check that callers really pass recommended then market. If they don't, the old comment was wrong and that is a separate issue. The parameter names inside `ForwardDialogUtil` likely still say `sellPrice`/`commonSellPrice`. That file also deserves a look later, but I'm leaving it alone here to keep the change to one file.

There's no logic to test directly, so compiling is the main check. Beyond that, a quick manual pass should confirm three things. Tapping the header cart icon still returns to the main screen's cart tab. A flash-sale countdown still runs and hits the ended state when it expires. Each of the four share styles still shows the recommended and market prices in their usual spots. If share rendering has any test coverage, it should assert which value lands in which field for a goods item whose recommended and market prices differ.